In the issue detail screen, finishing an operation successfully closes the activity while the photo popup is still showing. This can leak the window or crash. Also, the fragment list can be null when it is used before it has been filled. The popup should be dismissed when the operation succeeds, and the fragment list should always be usable.

In the success branch, the code sets result code 2 so the caller knows the issue changed, shows "操作成功", and finishes the activity. It never dismisses pop_photo. Finishing with a PopupWindow still attached probably causes a leaked-window error, and the popup may stay visible for a moment. I'll dismiss pop_photo right after setResult(2) and before the toast and finish(). Moving the call elsewhere, such as onDestroy, would be broader than this one path needs. I still need to check that pop_photo is always non-null when this callback runs. That probably holds, since the operation appears to start from the popup, but a null check would guard the case where it doesn't.

Separately, al_fragments is only declared, so any add or size call before it gets assigned throws. I'll give it an empty ArrayList at declaration. I then need to check for any later reassignment that might drop fragments already added. A test should confirm the popup is gone once the activity finishes after success, and that the pager adapter works with the initialized list.